The home screen has no way to get to the pictures the app has already saved. Once users leave the share screen, they cannot get back to earlier ghost photos to view, re-share or delete them. The home screen needs a gallery button that opens a screen listing the saved pictures, newest first. Tapping a picture should open it in the share screen.

Today MainActivity's onCreate sets the layout, loads the title typeface and, on a fresh start, asks for camera and storage permissions. It wires no buttons itself. The class comment says the home screen has one button per feature, so the gallery should be a button there too. The gallery screen itself is a new activity that reads the saved pictures, skips the hidden stickers folder, and hands the chosen file to ShareImageActivity with "Gallery" as the "way". That part is separate work. On the home screen I only need to find the btn_gallery view and start GalleryActivity with an explicit Intent when it is clicked.

For the click handling I make MainActivity implement View.OnClickListener and switch on the view id in one onClick, instead of attaching an anonymous listener. That keeps room for the other feature buttons to share the same handler. The btn_gallery id has to exist in activity_main, and GalleryActivity needs a manifest entry. Both probably still need a look. The gallery reads external storage, so it relies on the permission request the home screen already makes. The gallery test covers ordering, opening and deleting. A home-screen test should click btn_gallery and check that the next started activity is GalleryActivity.